The s-drawer component always lets a tap on the overlay close the drawer, because overlay-click is hard-wired to true. Some screens need a bottom drawer that only closes through its close or cancel/confirm controls. Users of s-drawer should be able to turn overlay-click closing on or off per use through the component's overlay-click option, and the drawer should follow later changes to that value.

Right now the render function builds the x-drawer vnode with show and title taken from _ctx and everything else as literals, overlay-click included as true. The patch flag is 8 (props), and the dynamic prop list names only "show" and "title", so even if I feed overlay-click from _ctx, the renderer would not re-diff it on update unless it is also in that list. That is the cause: the option is a constant, and the diffing hint only covers the two real props.

So I pass _ctx.overlayClick into "overlay-click" and add "overlay-click" to the dynamic prop array, keeping flag 8 rather than falling back to full props diffing, since the other options stay fixed. The comment describing which props are dynamic needs updating to say three. The component's props declaration probably needs an overlayClick entry with a default of true so existing callers keep today's behaviour; I need to check that, since it is outside this render function. A test should confirm that with overlay-click false a tap on the overlay leaves the drawer open, that the default still closes it, and that toggling the prop after mount takes effect.